This beautify controller's composable panel is written against composer and modifier types and method names that do not match the Jetpack Compose runtime it actually runs on. Examples are ComposerHandle, Modifier2, ModifierCompanion, changedInt, currentLocalMap, the inserting field, endNode(true) and Composer.EMPTY. The shouldExecute call also passes its arguments in an order the runtime does not expect. The panel should be expressed in the real androidx Composer, ComposerImpl and Modifier API, with the same skip, layout and remember behaviour as today. That way it builds against the library and matches the sibling editor files being moved the same way.

ComposeDelegate in this controller opens a restart group and builds a dirty mask i3 from i and this. It skips the body unless something changed or bit 0 forces it. Otherwise it lays out a full-width box with panelColor as its background, and that box also fills the full height when i is 1. It then creates or reuses the layout node and renders a header row inside a padded 90-high strip. A PanelAction is remembered and rebuilt only when `this` changed or nothing is stored yet. All of that is sound. The problem is the vocabulary. The parameter is typed ComposerHandle and the modifiers are Modifier2 and ModifierCompanion. The composer calls are changedInt, currentLocalMap(), a direct read of inserting, endNode(true) and Composer.EMPTY. None of these are the names androidx.compose.runtime exposes, so the file does not line up with the library or with the sibling composable files.

The fix is a rename to the real API rather than a new adapter layer. I import androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. The parameter becomes Composer, local modifiers become Modifier, and the companion becomes Modifier.Companion. changedInt(i) becomes the overloaded changed(i). currentLocalMap() becomes getCurrentCompositionLocalMap(), and the field read becomes getInserting(). endNode(true) becomes the no-argument endNode(), and Composer.EMPTY becomes Composer.Companion.getEmpty(). The other editor files are being moved to the same names, so a local wrapper would only keep two vocabularies alive.

The subtle part is shouldExecute. The current call passes the force flag first and the changed boolean second. The runtime's signature takes the parameters-changed boolean first and the int flags second. I swap them so the expression becomes shouldExecute((i3 & 19) != 18, i3 & 1). The comments already describe the intent: bit 0 forces execution, and 18 (2 | 16) means both parameters are known unchanged. So the logic stays the same and only the argument order changes. The same swap is happening in the other composables, and I want this one to be consistent with them.

Some things stay as they are. The change-mask arithmetic, the i6 computation for the remembered PanelAction and the renderHeaderRow call with its 6 and 108 flags are untouched. The createNode/useNode branching is also untouched; only the way inserting is read changes. The local holding the empty sentinel is still typed EmptyMarker. I still need to check that Composer.Companion.getEmpty() is assignable there, and that the M == composerVar identity comparison still holds. If the type does not match, the remembered PanelAction would be rebuilt on every recomposition or fail to compile. Helpers such as SizeModifiers, BackgroundModifier2, PaddingModifiers and DragGestures.materialize now receive and return Modifier. Whether their signatures already take the androidx type needs a look across the project, as do the remaining callers of ComposeDelegate that may still pass a ComposerHandle.

Besides this file, every other composable that uses the old names has to follow. That includes EditorComposablesKt, PuzzleScreens and AdUrlHelper, plus any further ones. Wherever shouldExecute is called, the argument order has to flip in the same pass. Missing one would compile if the types allowed it, but it would silently invert skipping.

A test should pin down the skip behaviour. When i3 marks both parameters unchanged and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs even though nothing changed. The test should also check that the panel fills the full height only when i is 1. Finally, it should check that the same PanelAction instance is reused across recompositions while `this` is unchanged, and is replaced when it changes.